The customer-info validation checks that the hired locker exists on the locker number master, and it does this through a private lookup of its own. That lookup largely repeats logic the class already has for fetching a locker number with an optional excluded status. I want the duplicate gone, with validation routed through the existing helper. The behaviour must stay the same: a locker of any status passes, and an unknown bank, branch, type and number combination still fails with invalid.locker.number. Less copied query code means less to keep in step.

Today the customer-info validation calls fetchLockerNumberOfAnyStatus with the bank, branch, locker type and locker number taken from getLockerHire(), and it ignores the result. That private method builds a QueryByExample on a LockerNumber sample, sets those four fields, and calls getDataMgr().getPO. If nothing comes back it throws invalid.locker.number. A SQLException becomes error.fetch.table with LOCKERNMBRMASTER as the parameter. Because it sets no status on the sample, any status matches. This is the same shape of query that fetchLockerNumberExcludingStatus already runs, so the class keeps two copies of one lookup.

My plan is to call fetchLockerNumberExcludingStatus with null as the excluded status and delete the private duplicate. I am not adding a new "any status" entry point, because the existing helper with no exclusion already expresses that. Before relying on it, I still need to confirm two things in the helper. First, it must treat null as "apply no status filter" rather than matching a null status or failing. Second, it must raise the same invalid.locker.number code when the row is missing and the same error.fetch.table/LOCKERNMBRMASTER code on SQL errors. Otherwise callers would see different exception codes. The removed method is private, so I only need to check this class for other callers, and the validation call looks like the only one.

Tests should pin three things. A locker present on the master with any status validates without error. A missing combination throws invalid.locker.number. A SQL failure during the fetch surfaces as error.fetch.table. The locker type check that follows is left as it is.